When nobody is logged in, the body-data screen crashes: on opening, and again when the user presses the add-data button. Instead, the screen should open normally with empty fields, and submitting should take the user to the login screen. Logged-out users currently cannot reach login from this flow.

Two places in BodyInfoActivity read the current user without checking for null. The prefill request calls UserInfoConstants.getUser().getToken() unconditionally. The submit handler puts "userId" from getUser().getLoginMobileUserVo().getLogin() into params before its own branch that checks for a missing user and starts LoginActivity with request code 4112. So the login branch can never be reached, because the null dereference happens first. My fix is to skip the prefill when there is no user, and to read userId only in the branch where a user exists. That is simpler than building params twice. The comment says onActivityResult rebuilds the parameters after login anyway. While I'm in this handler, Float.parseFloat should not be allowed to crash on non-numeric text. Catching the exception and showing a toast fits how the empty-weight case already reports problems.

This test needs a logged-out setup. TestSupport.server() probably leaves no user. The test fills every field in FIELDS with "70" so the validation and parsing both pass, then clicks btn_add_data. It asserts that the next started activity is LoginActivity. That covers both fixes, since setupActivity has to get through the prefill without crashing first.